The bill history screen loses installment plan, consumption history, slab price, other charges, multi-meter and bill message data. The same happens to the smart meter consumption set. The backend sends these nested sets under underscore-separated keys such as "Bill_ConsumptionHistory", so the app never fills them. The app should read those keys so the details appear.

In BillHistoryHeader, six nested fields carry Gson @SerializedName keys. They are billInstallmentPlanInfo, billConsumptionHistory, billSlabPriceInfo, billOtherCharges, billMultiMeterDetail and billBillMessage, with keys like "BillConsumptionHistory" that have no underscore. The service response names these nodes with an underscore after the prefix, for example "Bill_OtherCharges". Gson matches keys exactly and skips unknown ones without complaint, so the fields stay null. The scalar fields such as "Vt15TotalInclVat" are unaffected. SmartMeterConHdrResp has the same mismatch on "SMHeaderConsumption", where the payload uses "SMHeader_Consumption".

I'll change only the serialized names and keep the Java field names and accessors. That way callers don't change. I could add alternate names, but the payload uses one spelling, so a plain rename is clearer. Other response classes probably have the same pattern and still need a look. A test should deserialize a sample payload with the underscored keys and check that each nested set is non-null.